The static flag on the MIDlet that decides whether the next menu receives the score of the game just played is named `reloadLevels`. Its comment claims false means the score carries over "instead of starting fresh", but the flag has nothing to do with reloading levels. It only suppresses score carry-over after bonus games, the secret cave, saved games and quits. Rename it and reword its comments so the meaning is clear, with no change in behaviour.

Right now `reloadLevels` is set to `bonus | level > 16` when a play screen starts. When the menu is rebuilt, `carryOverScore` stays -1 unless the flag is false, and only then is it read from `playCanvas.getScore()`. The name points readers toward level loading, and the comment next to the assignment repeats that idea. What the flag actually controls is whether the next menu gets a score. Naming it `discardScore` keeps the polarity the same, since true still means no score, so every condition and assignment stays logically identical. Inverting it into something like "carryScore" would mean flipping each expression, and that risks a mistake for no gain.

The field is public static, and the game canvas writes it in several places: the quit confirmation, the save-and-leave option, and restoring a saved game. Some of those writes currently go through an instance cast of the MIDlet. Every one of them has to move to the new name, and I'll write them through the class directly. The note saying a stage 2 pass must have built `playCanvas` stays. There is no behaviour to test beyond checking that the project still compiles and that a normal cave still passes its score to the menu.